Local broadcasts are sent and received through an in-house helper called LocalBroadcastHelper. Its method names are not consistent: one screen calls register/unregister while others call registerReceiver/unregisterReceiver. Location results, with the action "snap.location.receiver" and Latitude, Longitude and isSuccess extras, travel over this helper. We want every local broadcast in the app, location updates included, to go through the standard Android support-library local broadcast manager. Then senders and listeners are certain to share one channel and callers use one well-known API. The content of the broadcasts and when they are sent should not change.

LocationTracker sends every location result through LocalBroadcastHelper. Both the network and GPS listeners send a success intent with the coordinates and a failure intent with isSuccess set to false. There is one more failure path when tracking cannot start, and the one-shot receiver registers itself before startTracking() and unregisters in its own onReceive. Because the class is in the same package as the helper, it never needed an import.

The project is moving all callers to android.support.v4.content.LocalBroadcastManager. The fragments that listen for like, comment and follow broadcasts are being switched in the same pass. Location has to move at the same time, because any class left on the helper could end up on a different bus from its listeners. That depends on how the helper was built, which I still need to check. I could patch the helper so its names are consistent, but it adds nothing over the support class, and calling LocalBroadcastManager directly removes the question of which channel is in use. So I add the import and replace each getInstance call. The sendBroadcast, registerReceiver and unregisterReceiver names stay as they are, because they already match the support API. After this, other callers of the helper still need a look, and the helper itself can probably be removed.

Ordering is the edge case that matters here. The comment says the receiver is registered before tracking starts so that a failure sent inside startTracking is still caught. That still holds, because LocalBroadcastManager delivers from a queue after registration. In onReceive, the receiver unregisters using the Context passed in, not this.context. LocalBroadcastManager keys its singleton off the application context, so both lookups should reach the same instance. The stopTrackingAfter branch still removes both listeners, and so it also stops updates that other callers rely on. I am not touching that behaviour here.

A test should request one location, force the failure path, and check three things: exactly one intent with the action "snap.location.receiver" and isSuccess false arrives, the receiver is unregistered afterwards, and a success delivers matching Latitude and Longitude extras.